In this screen frame, the per-letter procedure run for each index of the played-letters list has a misleading name, and so does the method object that dispatches to it. It is called a "lookup", but its job is to set a property on the sprite that belongs to a letter at a given index to true. The sibling frame is being moved to names that describe each step, and this frame should use the same vocabulary so that readers can tell which frame does what. The handler's ending is also clumsier than it needs to be. Its behaviour must not change.

Right now the handler calls runtime.yailForRange with lookupLetterMethod over the length of $list_played. Through selector 183 in apply1, that dispatches to lookupLetterEntry. The comment above lookupLetterEntry says it sets the Lit637 property of the sprite for the letter at that index to true. Nothing in it looks anything up for a caller. It writes state, and the "lookup" name suggests a read. The sibling frame is taking the names storeLetterEntry and showLetterSprite for its two per-index procedures. Leaving this frame with lookupLetterEntry would keep the two frames describing the same work in different words.

I'm renaming the procedure to showLetterSprite and the field to showLetterMethod. I'm keeping storeLetterEntry and storeLetterMethod as they are, since they already fit. I considered leaving the names alone and adding a clarifying comment. That would still leave the dispatch switch, the ModuleMethod field and the loop call all reading "lookup", and the comment would have to fight the name everywhere it appears. "Show" is probably the intent of setting Lit637 to true, and it matches what the sibling frame uses for the same role.

The rename touches several places. The method declaration changes, and so does case 183 in apply1. The ModuleMethod field is declared in the same chained final declaration as storeLetterMethod and processItemMethod. The loop call and its comment change too. Two doc comments also name these things: the class comment about fields being overwritten by each call, and the comment saying which methods need the list set first. Selector 183 and arity 4097 stay the same, so dispatch is unaffected. I still need to search the project for any other reference to lookupLetterMethod or lookupLetterEntry before I'm done.

While I'm in the handler, I want to simplify its tail. Today it declares an Object result. It assigns the setAndCoercePropertyAndCheck$Ex value in the true branch and Values.empty in an else branch, then returns result once at the end. I'll return the property-set value directly inside the if, drop the else, and return Values.empty after it. That is equivalent because nothing runs after the if/else except the return. I'll keep the Values.empty comment, moved to sit on the final return.

The comment about a "not found" y also says the comparison raises a runtime error "rather than taking the else branch." Once the else is gone, that should say "rather than returning Values.empty." The behaviour is unchanged: a non-numeric y still makes the numeric ">" against Lit258 error out before either return.

Edge cases stay as they are. The truth test is still an identity comparison against Boolean.FALSE. Lit272 is still only ever set to true here. The fields $letter, $x and $y are still overwritten on every call, so the non-reentrancy the class comment describes doesn't change.

A test should pin down three things. First, apply1 with selector 183 still reaches the renamed procedure and sets Lit637 on the right sprite. Second, when the stored y is numeric and not greater than Lit258, the handler returns Values.empty. Third, when y is greater, the handler returns the property-set result and Lit272 becomes true. A case with a "not found" y should still produce the runtime error and not an empty result.